EntityBadGuy's search-pattern override does needless work. It builds an empty list only to overwrite it straight away, and it nulls a local variable just before returning. Similar clutter sits in the other entity classes. The method should read plainly and behave exactly as it does now.

Right now setSearchPattern in EntityBadGuy allocates a fresh ArrayList and then replaces it at once with the result of search.pathFind against EntityController.villagersTracker. If the result is null it returns. Otherwise it sets the path state and foundTarget, and at the end it assigns null to searchStorage. That last assignment does nothing, because the local goes out of scope right away. The first allocation is garbage that nobody ever reads. I will declare searchStorage directly from the pathFind call and drop the trailing null. I am not changing any logic. The null check, the tracker argument and the final 1 argument all stay as they are.

The base Entity and EntitySuperman have the same pattern, so I am cleaning them the same way to keep the overrides consistent. No behaviour changes, so there is nothing new to test. A check that a null pathFind result leaves pathFinding and foundTarget untouched would still be worth running.